ColorPickerDialog has two small readability problems. The layout-listener helper names its parameter as if it received a fragment's view, but it is handed the dialog's content view. The overlay gradient writes a raw hex literal for "fully transparent". Both make the code harder to follow. The naming should say what the view really is, and colour values should read as named colours, as they already do elsewhere in the project.

In registerLayoutListener the parameter is called fragmentView. The method adds a global layout listener that places the cursors and updates the alpha cursor and overlay gradient once sizes are known. The same view's ViewTreeObserver is then used to remove the listener, a call needing API 16. ColorPickerDialog is a plain class implementing View.OnClickListener, not a fragment, so the name misleads. I'm renaming it to content at its declaration and at both ViewTreeObserver uses. It is captured by the anonymous listener and stays final, and behaviour does not change. I'm renaming rather than only adding a comment, because the identifier is what readers see inside onGlobalLayout.

In updateOverlayGradient the second stop of the TOP_BOTTOM gradient is the literal 0x00000000. Color.TRANSPARENT has the same int value, so the drawable is unchanged. The constant also says that the fade is meant to reach full transparency rather than black. This matches the sibling cleanups that swap 0xFFFF0000 for Color.RED and 0xFFFFFFFF for Color.WHITE. This file already calls Color.HSVToColor, so the Color class is probably already imported, but I'll confirm. Nothing needs a new test. At most I'd check that the overlay still fades from the current colour to transparent.